When the Z axis has no hyperlink set, HTML map export fails with a null pointer error if the Z axis shapes array is missing. This happens with label tips shown and in the linked-tips case. The other branches of this export already tolerate a missing shapes array. These two should too, so export finishes instead of crashing.

In the Z-axis part of the map export, the branch with no zHyperLink loops over zLabels. For each label it builds a map, puts the label under TITLE, and calls getPolyAreaString with axisZShapes[i]. It does this in the IsShowLabelTips case and in the linked tips case further down. Neither loop checks axisZShapes, and a comment even notes that these two differ from the other branches, which check for null first. When the shapes are missing, indexing the array throws, and the whole export is lost.

I'll wrap only the getPolyAreaString call in a null check. The map still gets its TITLE and is still added to zAxisMaps, so the number of entries still follows zLabels. I won't skip the label entirely, because it can still carry a tooltip. I'll also rewrite the comment so it no longer describes the missing check. One case this leaves alone is an axisZShapes array shorter than zLabels. A test should export with a null axisZShapes, for both tip modes, and check that export finishes with one map per label and no area coordinates.